Three features have no service calls behind them. The "applied resources" list screen calls `applyList(userId, roleType)` and expects the paged list shape, with records, current page and page count, that it now reads. The prize-claim page needs the user's delivery address, read as empty when none is set. The flash search needs paged results for a free set of search parameters. Until the API service declares these, those screens either cannot build against it or cannot load their data. Each call must match the backend's route and fields and parse into the types its screen uses.

The API service interface is a Retrofit declaration of form-encoded POST calls. Each call returns an `Observable<BaseObjectBean<…>>`. The last entry today is an activity call that takes `role_type`, `school_id` and `activity_id`. `ApplyListActivity` has moved to reading `PagingBean<ApplyResourceListItemBean>`: it calls `getRecords()`, `getCurrentPage()` and `getPageCount()`, and subscribes with that exact generic type. The service's `applyList` therefore has to return `BaseObjectBean<PagingBean<ApplyResourceListItemBean>>`, or the subscriber will not type-check. `PagingBean` is already imported. `ApplyResourceListItemBean` comes from the same `com.drarero.model` package, so I import it from there, next to `PagingBean`.

I declare `applyList` with only `user_id` and `role_type`, which matches how the activity calls it. The activity still keeps a `page` value and branches on `page == 1`, but no page field is sent. Whether load-more actually fetches further pages still needs a look on the backend side. It is not something this interface settles.

For the prize-claim page, `getAwards` posts `user_id`, `role_type`, `activity_press_id` and `support_id` to `app/v4.activityIndex/getAwards`. The two ids go as strings, like the other activity ids in this interface. It parses into a new `AwardBean` in the event package, which holds a `receive_address` object. Its string fields default to empty, so a missing address reads as an empty mobile rather than null.

Flash search could have fixed fields, but the set of search parameters probably varies (keywords, filters, paging). So `searchFlash` takes `@FieldMap Map<String, Object>` and posts to `app/v4.flash/searchFlashList`, returning the existing `HomePageFlashBean`. I still need to confirm that `Map` and `FieldMap` are imported in this file.

Tests should pin down three things. First, the three paths and their form field names. Second, that a sample `applyList` response deserialises into `PagingBean` with `records`, `currentPage` and `pageCount` filled in. Third, that a `getAwards` response without address values still yields empty strings for those fields.